The level select shows room 100 as "0100" instead of "100", so the last button's label is wider than every other one. Labels should always be three digits. Also, after a press the button shrinks back smaller than it should.

In setLevelId, text is built as "00" for ids below 10 and "0" for everything else, so any id from 100 to 999 gets a leading zero it does not need and becomes four characters. I am adding a middle case to the conditional: "00" below 10, "0" below 100, and nothing otherwise. That keeps the padding in the one place it already lives instead of switching to String.format. The comment gets updated so it also gives the 100 example. A test should pin the boundaries 9 and 10, 99 and 100, and 7, 42 and 100 giving "007", "042" and "100".

Separately, the touchUp handler in the listener scales the button to 0.6f, which I think does not match the size the button normally has. I am changing it to 0.7f. I still need to check where the resting scale is set to be sure 0.7f is right.